The nudge and dialog code refers to its libraries by terse, unclear names. The consumer interface is `m.a.n.c` with a method `b`. The null-check helper is `j_2.d`. The fragment argument setter is `c1`. This makes the consumer that reacts to tutorial and premium-deactivated events hard to read and hard to keep consistent with the rest of the nudge code. Maintainers want it written against the real RxJava, Kotlin and AndroidX APIs, so a reader can see what each call does. The behaviour of every kind must stay exactly as it is today.

ResultConsumer switches on `kind` when it receives a value.

- Kinds 1 and 2 read the `tutorial` string. They pass it through a null check and post a `TutorialDialogTask` on the manager's handler 500 ms later. Kind 1 uses the page "tutorial/cleared.html" and kind 2 uses "tutorial/steeptime.html".
- Kind 3 builds an `OkOnlyDialogFragmentArgs` from the premium-deactivated title and message strings. It copies them into a Bundle under "title" and "message", attaches the Bundle to a new `OkOnlyDialogFragment`, and shows it under the tag "premiumCancelled".

All of this works. The trouble is that the class implements `m.a.n.c`, overrides `b`, checks strings with `o.p.b.j_2.d`, and calls `okDialog.c1(args2)`. None of these names says what the call is.

From its role, `m.a.n.c` is probably RxJava's `io.reactivex.functions.Consumer`, and `b` is probably its `accept`. `j_2.d` takes a value and a message describing the expression it came from, which matches `Intrinsics.checkNotNullExpressionValue`. The `c1` call on a fragment, given a Bundle, is probably `setArguments`.

I will rename to those real APIs in place rather than wrap the old names. A wrapper would keep the unclear layer alive. A direct rename keeps the class a plain Rx consumer that the manager can still pass into `subscribe`.

I keep the raw `Consumer` type and `accept(Object)` with the existing casts to Integer. Making it `Consumer<Integer>` would be tidier. But the value is not otherwise read, and keeping the erased signature avoids touching call sites that may construct it generically.

The message strings passed to the null checks stay character for character the same, including the ellipsis escapes. The 500 ms delay and the tutorial paths must not shift.

The same rename has to land everywhere the old names appear, or the build breaks.

- NudgeShowAction and RatingCheckConsumer also implement the old consumer interface.
- NudgeManager subscribes with the old scheduler and operator names. Its methods `observeEvent`, `showNudge` and `showTutorialIfNeeded` become `registerHandler`, `registerNudge` and `registerTutorial`. Callers of those probably need a look.
- `OkOnlyDialogFragment` must still expose `setArguments` under that name once `c1` is gone. Since it is a fragment that should hold.

A test should pin down the following:

- Kinds 1 and 2 post a task delayed by 500 ms, carrying the tutorial title and the right page.
- Kind 3 produces a dialog whose arguments Bundle holds "title" and "message" with the two premium strings.
- Kind 3 shows that dialog under "premiumCancelled".
- The consumer still plugs into a `subscribe` call on the event stream.